The sign-in dialog reads the server's day list wrongly. It treats status 2 as "signed" and picks the day to sign from the isToday flag. So it highlights the wrong days, and it can offer to sign a day the server won't accept, or fail to offer the right one. The dialog should follow what the server actually reports.

Right now showDays marks a day as signed when getSignStatus() equals 2. It picks todaySign as the day where getIsToday() is 1 and that day is not signed. Both rules contradict how the server describes a day: a status of 1 means already signed, and each bean already carries a canSign flag saying whether the button may sign it. The signed check should therefore compare against 1. The sign target should come straight from isCanSign(). I don't want to derive it from isToday plus the signed state, because that duplicates a decision the server already makes and can drift from it. The null guard on getSignStatus() stays as it is. The comment on showDays needs to be corrected to match.

If no day has canSign set, todaySign keeps whatever value it had before the loop. The button's handling of that case still needs a look. A test should open the dialog from the home tab's sign entry and check that the canSign day gets signed and credits its coins. It should also check that status-1 days show the signed background.